The restart holder for Paywall.PaywallScreen still declares its callbacks and composer with the opaque types ds1 and ot1. This makes it hard to read and out of step with the paywall, card editor and sheet classes, which now use the Compose and Kotlin function types. Give the callback fields, the constructor and the composer cast readable types, and leave behavior unchanged.

PaywallScreenRestart stores the screen's arguments (subject, onClose, modifier, onSheetDismiss, onPaywallAction, viewModel, changed). When invoke runs, it calls Paywall.PaywallScreen again with the composer cast to ot1 and with updateChangedFlags(changed | 1). The three callbacks are typed ds1. Elsewhere ds1 is becoming Function0, fs1 is becoming Function1 and ot1 is becoming Composer, so Paywall's methods probably now take Composer. If they do, this cast and these field types no longer match, and the class would not compile against the renamed signatures.

I change only the types. onClose, onSheetDismiss and onPaywallAction become Function0, both in the fields and in the constructor, and the cast becomes Composer. The modifier type y03 and the unused index parameter stay as they are, because nothing else in this batch renames y03. The argument order and the changed | 1 force bit must not change, so recomposition replays exactly as before. I still need to check that PaywallScreen's parameter list now declares Function0 and Composer in these positions. I also need to check every caller that builds this restart, probably the endRestartGroup scope in Paywall, so that it passes matching types. The real test is that the code compiles and that a forced recomposition reaches PaywallScreen with the same arguments.